The collection page tests and the card cover detail tests are slow and hard to read. Before clicking a grid cell, they spin the app host for a fixed stretch of time, even though the cells already exist at that point. When the "next" button changes the team label, a failed check gives no useful message. The tests should run without the idle waits and report clearer failures.

In CollectionPagesTest, the detail-open test calls AppHost.runUntil(() -> false, 2000) before clicking the second cell. A condition that never turns true means the host always runs for the full timeout, so this is a fixed sleep, not a wait for anything. By the time of the wait the cell view has already been fetched through cell(page, ...), so the views are probably in place once AppHost.openMenu returns. The same pattern, with 1500, sits in CardCoverDetailTest.openFirstCell after the rows are looked up. I want both calls gone. If a click then fails to start CardDetailActivity, the assertion on getNextStartedActivity shows it, and I would add a real condition rather than a timed spin.

In the "next" button test, assertTrue(!team1.equals(...)) only reports that the assertion failed. assertNotEquals on the two strings says the same thing and prints the value when it fails. I'll add the static import for it next to the existing assertEquals one. The prevImgBtn visibility check stays as it is.